In MatricesFragments, the parameters of displayFromAsset shadow the static SAMPLE_FILE and the pageNumber field. The saved position has to be read through this.pageNumber, and a comment is needed to explain that. Rename the parameters so the method reads plainly and matches the other fragments.

Right now displayFromAsset takes parameters named SAMPLE_FILE and pageNumber. Inside the method, SAMPLE_FILE means the passed-in file, not the static constant, and pageNumber means the int array of pages, not the saved-position field. So the code has to write this.pageNumber for defaultPage, and it carries a Javadoc note warning about the shadowing. That works, but it is fragile: dropping the this qualifier would pass the array where an int is expected. Reading SAMPLE_FILE would also give the argument rather than the constant.

I want to rename the parameters to file and pages, matching the file parameter IntegralCalculusFragments uses. That removes the shadowing, so defaultPage can take plain pageNumber and the warning comment can go. pages() gets pages, and fromAsset and pdfFileName get file. Behaviour stays the same. SeriesFragments has the identical pattern, so I'll fix it the same way. A quick check that the saved page still restores on reopening is enough.